The banner carousel misbehaves when it is reused or moved. Setting new image URLs keeps the old pages and cursors. Clearing it leaves a switch pending and breaks any later load. It keeps switching while off-screen and does not resume when it comes back. The banner should replace its content cleanly, stop when cleared or detached, and restart when reattached.

Today `LoadBannerData` appends pages and cursors for each URL without dropping the earlier ones, so a second `setImageUrl` piles new cursors on top of the old. `clearView` empties the lists and then nulls `urls`, `cursorViewList` and `imageViewList`. It leaves the pending `WHAT_SWITCH_BANNER` message and the pager's pages alone, so a later load probably hits null lists while the loop keeps firing. Nothing ties the loop to the window either. I'll have the loader clear the image list, the cursor list and `cursorLayout` before it builds. `clearView` will call `pause()`, keep the lists instead of nulling them, and empty the pager and notify `mAdapter`. I'll override `onDetachedFromWindow` to pause, and `onAttachedToWindow` to pause and then repost the delayed switch, but only when there are URLs.

In the test, loading a two-URL sublist should give 2 cursors and 2 pager children, and the current item should alternate 0, 1, 0 across intervals. After `clearView` and a wait, there should be no cursors and no pages, and reloading should give 3 cursors. While the banner is detached the current item should stay at 0, and after it is reattached it should advance to 1.